Voice playback in MediaManager gets stuck in bad states. If no listener is registered when a clip finishes, the player keeps the old path and pause flag, so playing the same clip again tries to resume instead of starting over. If a file fails to load, the visualizer still switches on, and the path still looks current. After release, the visualizer stays alive and stale path/pause state remains. Playback state should reset reliably on completion, load failure and release, whether or not a listener is attached.

Right now the completion listener resets isPause, curPath and the visualizer only inside the branch where mVoicePlayListener is non-null. The reset itself has nothing to do with notification, so without a listener the state never clears. The next playSound of the same path then sees curPath unchanged and takes the resume route instead of restarting. The fix is to keep only the listener call under the null check and do the reset unconditionally. I'm also rewriting the doc comment, which currently describes the broken behaviour.

In play, an IOException from setDataSource or prepare is printed and swallowed, and control falls through to enable the visualizer. playSound has already set curPath to the new path before calling play, so a failed load leaves the path marked as current. Rather than adding a second reset path, I'll call the passed-in onCompletionListener from the catch block and return early. That reuses the same cleanup, clears curPath, sets isPause and disables the visualizer, and it lets any registered listener hear that playback is over. I should check that onCompletion on the listener copes with a player that never prepared. Since it's our own listener that only hands mp on to mVoicePlayListener, that's probably fine. The comments on play and in playSound need updating to match.

release currently disables the visualizer but never releases it. It nulls the player but keeps curPath and isPause. I'll release the visualizer and null it, then reset curPath to empty and isPause to false, so a later playSound starts clean. Tests should cover three cases. Completion with no listener clears curPath, so the same path restarts. A missing file leaves curPath empty, the visualizer off and the listener notified. After release, playing any path creates fresh objects.